The startParking error handlers on ParkingTransactionComponent (the unregistered-payment retry decision, the start-parking error mapping and the companion's parking-progress error mapping) are internal, so Java callback code in the same package cannot call them by their plain names. They should be callable from Java without any change to what they do.

Today shouldRetryUnregisteredPayment and mapStartParkingError are internal instance members, and mapParkingProgressError is an internal member of the companion object. Kotlin gives internal members module-suffixed JVM names, so a Java class implementing Function1 cannot reach them cleanly by name, even though it lives in torsaria.flowcomponents. The pump component took a different route: it added companion wrappers that forward into its private mappers. I could copy that here. But these three functions already take the component as an explicit parameter and already have the shape a callback needs, so removing the internal modifier is the smaller step. It adds no second layer of names that could drift apart.

Only visibility changes. The bodies stay the same: the ledger events are still written, cancellation is still marked handled, and any other progress error still becomes parking() with default flags. The Java side probably reaches mapParkingProgressError through Companion and the other two through the instance. The calls from the Kotlin side still need a look, but they should compile as before. A test should call each of the three from Java and check the mapped results and the ledger entries. That includes the cancelled case and a cast mismatch on the argument, which should throw ClassCastException.